When a signed-in player's access check fails with a network error, the workflow hands back the raw "try offline on network error" state instead of falling back to the offline access check. The login flow and the registration and copy-link states already fall back. Signed-in players on a flaky connection should get the same offline fallback rather than a dead end.

In checkConnectedAccess, the SignedIn branch of the when expression returns its result directly. That result is either checkLogoutSuggested() when getGamesControllerApi().shouldForceLogout() is true, or the regular access check otherwise. Because of the early return, it never reaches the check after the when that swaps a TRY_OFFLINE_ON_NETWORK_ERROR nextState for checkOfflineAccess(). So a network failure during a normal signed-in check leaks the fallback marker out to the caller, while the login flow and the registration and copy-link states are handled. The cause is only the placement of that return. The comment on the branch even says the result skips the fallback.

The fix is to drop the return from the SignedIn branch so its if-expression becomes the branch's value and is assigned to result like the others. I could copy the offline fallback into the branch, but that would duplicate logic the shared tail already owns. The SignedInForceSelectProfile branch keeps its direct return, and I'm not changing its behaviour. Only its comment loses the word "also", and the comment above the fallback check gets the signed-in access check added to its list. The forced-logout path now goes through the fallback too. That should be harmless if checkLogoutSuggested never yields TRY_OFFLINE_ON_NETWORK_ERROR, but I still need to confirm it doesn't. Tests should cover two cases. A SignedIn check that returns TRY_OFFLINE_ON_NETWORK_ERROR should end up with the checkOfflineAccess() result. A SignedIn check that succeeds should come back unchanged.